In RyShowActionDialog, the non-countdown auto-dismiss Timer keeps its thread alive after the fade-out runs. A tap that ends the countdown early calls onFinish but leaves the countdown timer running. Both should stop cleanly once the dialog is dismissed, so they do not linger or fire again.

When there is no countdown, the dialog creates a local Timer and schedules a TimerTask that calls startDismissAnim after 2000 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the one-shot task is done. The fix is to make the Timer final and have the task call timer.cancel() right after startDismissAnim, so the thread ends. I'd rather do that than move the Timer into a field cancelled on dismiss, because the task is one-shot and ending itself covers it.

In the click handler, a tap copies actionText to the clipboard and then calls countDownTimer.onFinish() directly. The countdown keeps ticking and will likely call onFinish a second time when it runs out. Calling countDownTimer.cancel() before onFinish stops that. A test should check that after a tap, onFinish runs only once and no later ticks arrive. It should also check that the no-countdown path still dismisses after 2000 ms.